The player chooser's row click handler still depends on helper classes with unclear names, an opaque dialog field, and a binding class in a bare package. The rest of the project now uses the standard Kotlin runtime and AndroidX dialog APIs. The handler should build against those, so the chooser keeps working: it saves the default player when asked, closes, and then hands off the pick.

PlayerClickListener.onItemClick does its null checks through q1.d_2 (J for parameters, I for the editor expression). It reaches the dialog through a field named e0 on PririToDialog and casts the binding to a PlayerListBinding from a top-level databinding package. PririToDialog is being moved onto androidx DialogFragment with a kotlin.Lazy binding and the binding class under atv.pingvi.lampishe.databinding. The d_2 helpers are being replaced by kotlin.jvm.internal.Intrinsics elsewhere, for example in PlayerLongClickListener. So this listener would stop compiling unless it follows. I swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I import the binding from its new package and read the dialog with getDialog(), the public DialogFragment accessor, instead of depending on an unclear field name.

The behaviour should stay as it is. When the checkbox is ticked, the tapped item's id goes into "default_player" through AppSettings preferences. Otherwise nothing is stored. getDialog() can return null if the fragment has no dialog at that moment, so I keep the null check before dismiss(). A test should pin down that the id is saved only when the box is checked, that the saved value matches the tapped position, and that dismissal happens before the callback runs.